HomeManageDataBean is declared Serializable, but the nested data classes it holds (the order-waiter totals, VIP card totals, offline/online/Dc/Pd order summaries and user counts) are not. When the home management data is put into an Intent or Bundle, or otherwise serialized, it fails with a NotSerializableException on those nested objects. The whole bean, including all of its nested parts, should serialize without errors so the home-management screen data can be passed around.

The outer HomeManageDataBean already implements Serializable. Its static nested classes do not: OrderWaiter, VipCardBean, OffLineBean, OnLineBean, DcBean, PdBean and UserDataBean. Default Java serialization walks every non-transient field. If the outer bean holds instances of these classes, as it probably does, any non-null one will throw NotSerializableException. The nested classes only carry counts and money values such as OrderCount, TotalMoney, Money, CardCount, CunsomeCount and NewCount, so they are plain data and can be serialized as they are.

The fix is to have each nested class implement Serializable. I'm not merging OffLineBean, OnLineBean, DcBean and PdBean into one shared type, even though they have the same two fields. The Javadoc points out that they are separate types and cannot stand in for one another, so merging them would change the API and the JSON mapping. Making the fields transient would quietly drop the data. Switching to Parcelable would mean a lot more code for no real gain here. These are static nested classes, so they don't drag in an outer instance. I'm not adding serialVersionUID, which keeps the outer class's current approach. I should check whether any nested class has a field of a non-serializable type, though the comments suggest they are all numeric. A test should fill in every nested object, write the whole HomeManageDataBean to an ObjectOutputStream, read it back, and check that the field values are the same.